The feedback pop-up's tag builder talks to the tag flow layout library through cryptic names (d_2, j, g, h), so nobody can tell what sets the text, the initial selection or the check callback. Switch it to the library's readable builder API so the code is understandable and keeps working with the library's public interface.

Right now TagFlowBuilder implements a function from d_2<DictBean> to Unit and, in invoke, calls j to supply each tag's text from DictBean.name, g to mark position 0 as initially checked, and h for the check-changed callback, which logs the state and updates the pop's stored tag name, submit button and text colour. The names say nothing, and they tie this class to an unclear type rather than the library's public builder. I am moving to TagFlowAdapter.Builder<DictBean> with setText, setChecked and setCheckedChanged, keeping the lambdas as they are, so the behaviour stays the same: the name is the label, the first tag starts selected, and only a newly checked tag replaces the stored name.

Because the function type of the class changes, whatever passes a TagFlowBuilder into the layout probably needs to expect the new builder type, and I still need to look at those call sites. A test should check that the first tag starts checked and that unchecking leaves the previous name in place.